The token introspection handling in PingIDSDKTXApprovalHandler has two log statements that cast values from the parsed JSON to Object before concatenating them into the message. The casts do nothing and make the code harder to read. Remove them so the code is simpler to maintain. Logging behaviour must stay exactly the same.

After the introspection response is parsed into a JSONObject, the handler logs the value of the "active" key. When it copies claims into the attribute map, it also logs any key it could not add. Both messages build their text with string concatenation on `(Object) retJSON.get(...)`. `get` already returns an Object, and concatenation calls `String.valueOf` either way, so the cast changes nothing. A null value still prints as "null". Nothing else needs to change.

I'm only dropping the casts. I'm not switching to a parameterised logger call or restructuring the `String.format` expression, because I want the output text byte-for-byte the same. The `(Boolean)` cast on "active" stays, because that one really narrows the type. A test is of little use here. At most, check that the log text for a true, false, or missing active value is unchanged.